When the social group feed switches to another group, the join/leave handling goes wrong. A change in the list of groups the user belongs to is still judged against the group the feed first opened with. Post and search buttons can therefore stay stale, or refresh when they shouldn't. Membership should always track the group currently shown.

In the socialGroupsListChanged listener, the unqualified socialGroupId resolves to the id the UI was created with, as the comment says. That is probably a captured constructor parameter that shadows the field. setSocialGroupIdAndRefresh updates this.socialGroupId, but the listener never sees the new value. It compares membership of the original group against lastIsMemberValue and decides whether to refresh on the wrong basis. Qualifying the lookup as SocialGroupFeedUI.this.socialGroupId makes it read the current field. This is simpler than rebuilding the listener on every switch.

Fixing the lookup alone leaves a second stale value. lastIsMemberValue still holds the previous group's membership, so the first list change after a switch could fire a spurious refresh, or miss a needed one. I reset it in setSocialGroupIdAndRefresh from hasSocialGroupWithId for the new id, before refreshUI. A test should open the feed on group A, switch to group B, then join or leave B. It should check that the buttons update, and that changes to A alone don't trigger a refresh.